The click listener behind the post-actions dialog in the Weibo detail page view is named ActionItemClickListener3. The numbered suffix says nothing about what it does or where it is used. It should get a descriptive name so readers can tell it handles the Weibo detail action dialog.

Today WeiboDetailPageView builds an AlertDialog titled with status.message. It fills the dialog with the choices from CommodityDetailPageView.choices and attaches ActionItemClickListener3, passing the view, the status, the activity and the items. That class takes a WeiboDetailPageView, an ApiResponse, a Context and the items. It exists only to serve this dialog, but its numbered name hides that and makes it easy to mix up with other similarly named listeners. I am renaming the class to WeiboActionDialogClickListener, keeping its constructor signature and fields, and moving it accordingly.

This is a pure rename, so behaviour must stay identical. In this view I swap the import and the constructor call. The arguments and their order do not change. Any other references to the old name elsewhere in the project still need a look so nothing breaks at compile time. A test only needs to confirm the dialog still opens and that choosing an item triggers the same actions as before.